After the SSO form login, the follow-up ping request in OAMSSOAuthHandler never releases its HTTP connection. Repeated logins can therefore leak pooled connections and eventually exhaust the pool. The ping's connection should always be returned, whether the call succeeds, returns non-200, or throws.

In handleFormResponse, after calling super, the handler builds a ping request with createPingMethod() and runs execute() to gather the final cookie set. The ping method is declared inside the try block, and nothing calls releaseConnection on it, either on success or when execute throws. Any exception is wrapped in a ProtocolException. The status is then compared against HTTP_OK. With a pooling connection manager, each login probably holds a connection until it is collected or times out.

I will declare pingMethod as null before the try, assign it inside, and release it in a finally guarded by a null check. The null check covers the case where createPingMethod itself throws. The status is an int already read from execute(), so releasing before the HTTP_OK check is fine. That assumes nothing after the try reads the ping's body or headers, which still needs a look. A test should check that releaseConnection is called on both the success path and the exception path.